The product listing page is getting a shadow view that sits above the bottom cart strip. It needs to be reachable from code through the page's view binding, so the fragment can show or hide the shadow next to the cart. At present the binding for the products fragment exposes the pull switches, overlays, the products RecyclerView and the bottom cart, but it has nothing for the shadow view. Fragment code therefore has no typed handle on it. The binding should expose this view the same way it exposes the other children. Binding must still fail clearly if the view is missing.

QdFragmentPlpProductsBinding holds a FrameLayout root and final fields for previousPullSwitch, previousOverlay, productsRv, loadingErrorOverlay, nextOverlay, nextPullSwitch and bottomCart. Its static bind looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now has a shadow view with id cart_strip_shadow, and the binding has no field for it. That is the whole gap.

I'll follow the pattern this class and its siblings already use. I add a public final View field cartStripShadow and extend the constructor with one more parameter at the end. In bind, after the bottomCart check, I set id to R.id.cart_strip_shadow, call ViewBindings.findChildViewById, and break to missingId if the result is null. The resulting error message then names cart_strip_shadow. I type the field as a plain View because the shadow is only a drawable strip and needs no widget API. The other bindings changing alongside this one, such as the cart and search listing bindings, add their new children as plain View or concrete widget types in the same way.

Adding a required constructor parameter breaks every direct caller of the constructor. Those callers probably go through bind or inflate, but I still need to search for direct `new QdFragmentPlpProductsBinding(` calls. The field is required, so every layout variant used with this binding must contain a view with cart_strip_shadow. Otherwise bind will throw. I should check the layout XML and any qualifier variants. A test should inflate the real layout, assert that cartStripShadow is non-null, and assert that it is a distinct view from bottomCart. A second test should call bind on a root without that id and expect the NullPointerException naming the resource.